When the orientation lock is set to follow the phone, the browser screen does not turn with the device in a way the browser controls. It should turn between portrait, landscape and reverse landscape as the phone is tilted. It should stop following the phone when the lock is set to portrait or landscape, and while the browser is in the background. Text selection mode has a second problem: a long press brings up the usual link or page menu instead of actions for the selected text. In select mode, a long press should offer text actions only when some text is selected.

Today the lock setting is resolved in the static orientation method: "2" maps to SCREEN_ORIENTATION_LANDSCAPE, another value presumably to portrait, and otherwise the orientation stays UNSPECIFIED. That value goes straight to setRequestedOrientation. UNSPECIFIED leaves rotation to the system, so the browser has no say in how the phone's tilt becomes a screen orientation. I want to drive rotation myself from the accelerometer. I'll do that with a WindowOrientationListener whose onOrientationChanged maps rotation 1 to SCREEN_ORIENTATION_LANDSCAPE, 3 to SCREEN_ORIENTATION_REVERSE_LANDSCAPE, and anything else to portrait. A simpler option is to request a sensor-based orientation constant. That would hand control back to the system's own rules, and I want the mapping kept explicit in this class.

The static method receives any Activity, so only an ActivityBrowser should toggle the listener. There I call a private followSensor with true exactly when the resolved orientation is UNSPECIFIED, and false otherwise. Choosing portrait or landscape in settings then switches the listener off. I keep the wanted state in a followSensor field, separate from whether the listener is currently running. That way onPause can call orientationListener.disable() unconditionally, and onResume can call followSensor(followSensor) to restore whatever the lock last asked for. The sensor only runs while the browser is in front, as the comment on followSensor says.

Ordering in onCreate matters. The lock is probably applied from setupWindow. If so, followSensor would run against a null listener unless the listener is built first, so I construct it before setupWindow(this). Rotation 2 falls into the portrait branch, so holding the phone upside down keeps an upright portrait layout.

The context menu problem is the same kind of gap. onCreateContextMenu always hands off to browser.onCreateContextMenu, which knows nothing about TextSelection. When TextSelection.getInstance().isActive(), I skip the browser's menu entirely. If getSelectedText() is non-null, I load MenuResources.TEXT_MENU through MenuLoader; if nothing is selected yet, I add nothing. Either way I return early, so link or image entries never appear while the page is being selected. onContextItemSelected also checks isActive() first and sends the item id to browser.handleMenuAction(true, ...), then returns true. Whether handleMenuAction covers every TEXT_MENU id still needs a look on the model side.

Tests should fire accelerometer events through the shadow sensor. They should check that the requested orientation follows the mapped rotations when the lock is unspecified. They should also check that nothing changes when the lock is "2", and that nothing changes after onPause until onResume. For selection, a test should long-press with a selection active and text selected, pick the copy entry, and read the clipboard. A second test should long-press in select mode with no selected text and confirm no link menu appears.